In PushReceiver.onMessage, the Gson instance used to parse a push message's content is held in a mutable local `var` that is used exactly once. I want this tidied so the parsing reads as one plain expression, with no change in how messages are parsed, rejected or handled.

Right now onMessage logs the incoming CPushMessage and creates a Gson in a `var gson` that is never reassigned. It then parses getContent() into PushMsg inside a try that maps a JsonParseException to null and returns early on null. The `var` is misleading, since it suggests the value changes later, and the local adds nothing because it is used once. I'll construct Gson inline within the same try expression. I considered a shared Gson field, but that would touch class structure for a purely local cleanup, so I'm leaving it.

Behaviour should be identical. Only JsonParseException is caught, any other exception propagates as before, and the null-or-failure early return is unchanged. The tts check and the rest of the method stay as they are. Nothing else depends on the local, so no other code needs to change. A test should confirm that valid JSON still yields a PushMsg and that malformed content still returns quietly.